Login types are passed and compared as bare integers (0–5) across the login dialog, the favorites button, the servlet connectors and the doctor login response handling. A reader cannot tell what "1" or "4" means without hunting through comments. The checks should read as named login kinds, with behaviour left unchanged.

In this connector, the ResponseStatus handler sets sdm._logInPerformedSuccessfully to true only when the value is "OK" and _loginTypePerformed is not 1. The comment has to explain that type 1 is the short login, which does not count as a real login. The same literals appear elsewhere. There is the switch in MevutachimLoginDialog, the favorites gating on 0 and 1, and the ServletConnector's createLoginDialog calls with 4 and 5. Each use relies on the reader knowing the mapping.

I'll compare against named constants on LoginDialog, so every caller shares one definition. That means importing LoginDialog here and in ServletConnector. Spreading comments at each site would not do the job, and neither would a separate holder class, because the dialog already owns the concept. The values must stay exactly as they are, because _loginTypePerformed is stored and compared as an int. A test should confirm that an "OK" response after a short login still leaves _logInPerformedSuccessfully false, and that it becomes true after a full login.